The TV permission screen has fallen out of step with the rest of the app. The shared two-button layout, the fragment container, the app-core refresh call and the analytics permission call have all been renamed elsewhere, and this screen still uses the old names. So it probably no longer builds, and the TV onboarding flow cannot run. I want the TV permission screen working again against the current names, with no change in behaviour. The location, skip and all-set states, the main action button, fragment display, app-state sync and permission analytics should all work exactly as they did before.

The TV permission activity inflates RelativeButtonBinding and drives two buttons from it. One is a context-sensitive button. For LOCATION it shows the search-address label and launches AddressSearchActivity for REQUEST_SEARCH_REGION. For ALL_SET it is hidden with an empty listener. For every other permission it shows the skip label and records the current permission as granted before advancing. The other button is wired in onCreate to handlePermissionAction. Fragments are placed with a replace into a container view. syncAppState calls into ApplicationCore inside a try/catch that logs to ErrorLogger. The permission walk reports already-granted battery, overlay and background-location steps to AnalyticsTracker.

Several things this file depends on have been renamed. The phone PermissionRequestActivity already uses btnPickFile where it used firstButton and btnSignIn where it used secondButton, which tells me the shared layout's button ids changed. The container id is probably now content. ApplicationCore exposes startCoreService in place of refresh, and AnalyticsTracker has trackPermissionResult in place of updatePermissionState. Nothing here is a logic bug. The screen is just pointing at names that probably no longer exist, so the build fails.

I keep the mapping positional: firstButton becomes btnPickFile and secondButton becomes btnSignIn, which matches how the phone activity was moved over. The new names don't describe what the buttons do on this screen. btnPickFile carries search and skip, and btnSignIn carries the main permission action. Still, renaming them back or adding a TV-specific layout would mean touching a shared layout that other screens now use. I also don't swap which button does what, because the TV focus order and the visual layout probably assume the current arrangement. Wrapper aliases for the old ApplicationCore and AnalyticsTracker names are also out. They would keep two names alive for the same thing, and the other callers have already moved to the new ones.

The edge cases stay as they are. ALL_SET still sets the button to GONE and clears its listener. The skip branch still relies on currentPermission being non-null, which the early return at the top of the method checks only when the listener is set, not when it runs. syncAppState keeps its catch, so any exception from startCoreService is still logged rather than crashing the screen. showFragment still bails out when the activity is destroyed or finishing before committing.

I need to confirm that content is really the container id in the layout this activity shows. R.id.content could resolve to some other view, and then replace would put fragments somewhere unexpected. I also need to check two things: that startCoreService is a safe equivalent to the old refresh when called from here, since its name suggests more than a refresh; and that trackPermissionResult takes the same Permission and boolean arguments. The phone activity and any other user of this binding have already moved, but I'll do a project-wide search for the old names to catch stragglers.

A test should pin down each state after the permission walk. In the LOCATION state, btnPickFile is visible with the search-address text and launches AddressSearchActivity. In the skip state, it is visible with the skip text and advances to the next permission. In the ALL_SET state, it is gone. A click on btnSignIn should reach handlePermissionAction. Permission fragments should appear in the content container. An already-granted overlay or battery state should call trackPermissionResult with true.